Callers have no way to update a stored activity extension or a language-map entry. They should be able to write a new value and have it kept only when its lastModified is newer than what is stored. A language-map entry should also be written only when its value has actually changed. Without this, older data could overwrite newer data during sync.

Today ActivityStores only builds its lazy factories, such as lrsStore and langMapStore, and offers nothing that writes. I want two blocking write methods that go through connectionSource.performBlocking with the same flags ActorStores.updateActorName uses (false, true). Each passes a transaction block carrying the value, lastModified, activityUid and keyHash. I would reuse XapiTransactionBlock with a trailing selector, 0 for the extension JSON and 1 for the lang-map value, rather than write two near-identical block classes. ActorNameOrGrantQuery probably does the same kind of sharing already. The ordering of the constructor arguments has to match exactly what that block expects.

The newer-than check and the "value changed" check for lang-map entries belong in the SQL the block runs, so I need to confirm that is there. Tests should cover an older or equal lastModified leaving the row untouched, a newer one replacing it, and an identical lang-map value not being rewritten.